Sound effects in the profile page and across the SDK screens are picked by bare integers passed to playSound, and one screen even passes View.INVISIBLE. Nobody can tell which sound plays where, so each call should name the sound it means, without changing what users hear.

In MinePage, both the gender RadioGroup listener and onClick call playSound(4) on the BaseActivity context. A comment in onClick also says that every click "first calls playSound(4)". Elsewhere the calls use 0 after coin rewards, 2 when something opens, 3 on leaving and 4 for button taps. PerfectInformationActivity passes View.INVISIBLE, which only works because that constant happens to equal 4. The numbers carry no meaning at the call site, and reusing an unrelated Android constant shows how easy this is to get wrong.

I'll give the sounds names in SoundPlayer and import it where needed. In MinePage both calls become SoundPlayer.BUTTON, and the onClick comment should describe the button sound rather than the literal. The other pages need the same treatment using COIN, OPEN and CLOSE. The main risk is a silent change in which sound plays. I still need to check that each name resolves to the number it replaces, BUTTON to 4 in particular, and that playSound still takes an int. A test should pin down that each constant equals its old index, so every click plays the same sound as before.